Two tests in RNPageTest copy the same steps word for word. Each creates a BwtRNFragment for the "account" bundle, attaches it to a FragmentActivity's content area, waits for idle, and takes the fragment's view as a ReactRootView. When the way an RN fragment gets attached changes, both copies have to be edited in step. I want that setup to live in one place, with each test keeping only its own assertions, so the tests are easier to read and maintain.

Both fragment tests in RNPageTest repeat the same block. It creates a BwtRNFragment, gives it an arguments Bundle with "bundlename" set to "account", and adds it to android.R.id.content with commitNow. It then calls BizTestSupport.idle() and casts fragment.getView() to ReactRootView. The setup before that block differs between the tests. The second test first calls openAccountPage() so the preloaded host is taken, and both tests build their own FragmentActivity. The assertions after the block differ too. One test checks that the root's current activity is the host, and the other checks that the root is the first child of the content view.

I plan to pull the shared block into a private static helper that takes the host FragmentActivity and returns the ReactRootView. Host creation and openAccountPage() stay in each test, because they are what separates the scenarios. Passing the host in also keeps the helper free of any ordering assumptions. I will not move the assertions into the helper. The module-name check appears in both tests, but moving it would hide what each test is actually checking. A short doc comment is enough to explain what the helper does.

This only reorganizes the tests, so behavior has to stay the same. The fragment still gets added with commitNow followed by idle(), and the view is still read only after the looper has settled. That ordering matters for the second test, where the React host loads only after the fragment is attached. Both tests should pass unchanged, still asserting "account" as the JS module name plus their own specific check.